Collection helpers in SetOperations, such as copying an iterable to a list or set, currently go through a project-local CollectionUtils wrapper. Other code already uses Kotlin's standard collection functions. These call sites should use those same functions so there is one consistent source and the wrapper can eventually be retired.

In SetOperations, the method that handles an iterable first turns any non-Collection into a list with CollectionUtils.toList. When that list is empty, it returns CollectionUtils.toSet of the receiver set. These are plain list and set copies, which is what kotlin.collections.CollectionsKt.toList and toSet provide. The project has two names for the same operation, and I want the standard one used everywhere. The same swap is going into RecreationViewModelCleaner, MediaUtils4 and PlayerLayoutFactory, including CollectionUtils.plusItem becoming CollectionsKt.plus there.

I import CollectionsKt and replace both calls here. The Collection fast path and the Set branch stay as they are. One thing to check is that the standard toSet keeps insertion order, because the empty-list case should still hand back an ordered copy, much like the LinkedHashSet used in the Set branch. Removing CollectionUtils itself waits until every caller in the project has been checked. A test should confirm that subtracting an empty iterable returns an equal set in the same order, and that a non-Collection iterable gives the same result as before.